When one import file holds several items, an in-tree value set by one item carries over into the items that follow it, so later items can land in or out of the structure tree without asking for it. Each item should start from the configured default. Separately, a delete action for an item that does not exist in the database should not count as a deletion or be reported as processed.

In execute, inTreeDefaut becomes "0" only when the property import.structures.intree is exactly "0". inTree itself is an instance field that the setter handling changes while an item is read. Nothing resets it between items, so whatever the last setter left in it leaks into the next fiche. The natural place to fix this is the top of importItemFicheSetDonnees, which runs once per item. There I set this.inTree back to inTreeDefaut before any defaults or setters apply. Resetting in execute would only cover the first item. I also reword the comment in execute so it says the default applies at the start of each item as well as to nodes without a setter.

In the SUPPRIMER branch, supprimerFiche is called, the fiche is added to listeElementTraite and nbElementSupprime is incremented even when the lookup found nothing. I add a check that countRs is greater than 0. Tests should pin down two things. First, a second item with no in-tree setter gets the default and not the previous item's value. Second, deleting a missing fiche leaves nbElementSupprime unchanged. What the import reports for such a missing target probably still needs a look.